In CategoryListPresenter, the code that maps incoming category and layout-item data into stored entities has the same link-saving block in three places. Each copy first puts the optional link into a temporary local and saves the built Link into another temporary id before assigning linkId. The locals add noise and make the three copies harder to read and compare. I want each block written more directly while keeping exactly the same behaviour: a link is still saved when present, linkId still takes the saved id or falls back to the entity's id, and -1 still marks a missing link.

In three spots in CategoryListPresenter the mapping follows one pattern. It reads the optional link into a local `link`, calls `link?.let` to build a `Link` via `apply`, calls `linkStore.save()` into a local `id`, and assigns `this.linkId = id ?: linkStore.id`. If there is no link, a trailing `?: run` sets `linkId` to -1. The three spots are the category item (`it.link`), the layout item (`layoutItem?.link`) and the standalone item (`item?.link`). Both locals are used only once, in the next statement, so they add nothing.

I will inline both. The let receiver becomes `it.link?.let`, `layoutItem?.link?.let` or `item?.link?.let`, and the assignment becomes `this.linkId = linkStore.save() ?: linkStore.id`. Evaluation order stays the same. `save()` still runs before the fallback reads `linkStore.id`, so any id the save writes onto the entity is still seen by the fallback. I am not pulling the three blocks into a shared helper, even though they repeat. Their field mappings differ: the first converts `vendorId` with `toLong()` and the second does not, and the first block does not visibly set `menuCategoryId` or `orderId`. A helper would have to reconcile those differences and risk changing stored values, which is more than a tidy-up should do.

There is one edge case in the first block. There the outer lambda already uses `it` for the category item, and the inner `let` shadows it. Today `link?.let { ... }` also binds `it` to the link inside, so with `it.link?.let` every inner `it.vendorId`, `it.url` and similar reference still means the link, as before. The receiver expression `it.link` is evaluated outside the new lambda, so it still refers to the outer item. The shadowing may draw a compiler warning, but it resolves to the same values. I should also check that `link` and `id` are not used later in those scopes. The context shows them used only in the lines being folded, but I will confirm in the file. Nothing else needs to change.

Since behaviour should be identical, a test should pin down that for each of the three item types, a present link yields a saved `Link` whose fields match the input and whose id ends up in `linkId`. It should also cover a present link where `save()` returns null, in which case `linkId` equals `linkStore.id`, and a missing link, which gives a `linkId` of -1 and no `Link` saved. For the category case the test should confirm the link fields come from the link and not from the outer item.